A town whose name contains a dot, such as St.Ives, does not come back correctly after a server restart. Cities are saved and reloaded through the YAML data file, and a dotted name gets mangled there. Town names with dots should survive a restart intact.

DataManager saves each city under the key "cities." plus the original-case name. The YAML config treats a dot as a path separator, so "St.Ives" is written as a nested "St" section with an "Ives" child. On load, the city probably either goes missing or comes back under the wrong name and key. Escaping dots some other way would be messier. A typed town name never contains a space, so I map each dot to a space when saving. On load I map spaces back to dots, both for the City's name and for the lower-cased map key that CityManager lookups use. Existing files are unaffected because no current key contains a space.

The town test should create a dotted town next to an existing one. After a restart it should check that "Loaded 2 cities" is reported. It should also check that info looked up in lower case still reports the original "St.Ives" with the right owner.